The marker cluster manager in the fragments package is written against unclear single-letter names: a base class com.google.maps.android.a.c, a bound b_2, a map type com.google.android.gms.maps.c, and methods a, d and c(). The rest of the map code is moving to the readable maps and clustering API, so this class no longer fits its callers. It should use that readable API too, and its click behaviour must stay exactly as it is.

Right now MarkerClusterManager extends com.google.maps.android.a.c<CustomMarker> and bounds T by b_2. Its constructor takes a com.google.android.gms.maps.c map. It overrides a(CustomMarker), which only forwards to super with a redundant cast. It also overrides d(marker). If fragment.markers is null or empty, d returns the superclass result. Otherwise it reads marker.c() as an id, calls fragment.listener.onMarkerSelected(id) when that id is non-null, and always returns super.d(marker). The names tell a reader nothing. CustomMarker now implements ClusterItem, MainMapFragment now holds a GoogleMap and calls clearItems, addItem and cluster, and MarkerRenderer now extends DefaultClusterRenderer. So this class has to speak the same vocabulary or the package will not line up.

I'll switch to ClusterItem, ClusterManager, GoogleMap and Marker, and to the matching method names: addItem for a, onMarkerClick for d, and getTitle for c(). I'll drop the needless cast and update the Javadoc to say getTitle. Adding adapters around the old names would only keep the confusion alive. A plain rename keeps the logic untouched.

The edge cases stay as they are. A null or empty markers list, or a null title, goes straight to the superclass and never reaches the listener. The title works as the id because MarkerRenderer copies CustomMarker.title onto the options. A test should cover three things: a click with no markers does not notify the listener; a titled marker reaches onMarkerSelected with that title; and the return value always equals the superclass's.